The month-click handler in the year view names its locals `month1`, `mMinYear`, `mMinYearMonth`, `mMaxYear` and `mMaxYearMonth`. These read like a typo and like member fields even though they are plain locals. That makes the range check harder to follow and review. Please give them clear local names. The inclusive min/max bounds check and the listener order must behave exactly as they do now.

In the click handler, the clicked `Month` is looked up from `items` by position. Its year and month are read, and then the minimum and maximum year and month are copied from `delegate`. If the year is outside [minYear, maxYear], or it equals a bound year with the month past that bound's month, the handler returns. The bounds are inclusive, as the comment's 2020/3 example says. Otherwise `monthSelectedListener.onMonthSelected` fires before `yearViewChangeListener.onYearViewChange`. The locals carry an `m` prefix, which in this codebase's style suggests fields, and `month1` exists only to avoid clashing with the `month` object. Neither name says what it holds.

This is a rename only. I'll use `monthValue` for the int and drop the `m` prefix from the four bound copies. I considered inlining `delegate.minYear` and the others directly into the condition, but the named locals keep the four-clause check readable, so I'm keeping them. Every use must be updated: the condition and the `onMonthSelected` argument. Nothing outside the method changes. A test should still pin the inclusive edges: with a minimum of 2020/3, February 2020 is rejected and March is accepted, and the max side mirrors this. It should also check that the month listener is called before the year-view change listener.